The explorer screens (big files, empty folders, file explorer, typed explorer) now hold a separate view model for the safe box besides their main one. Removing a single file from a row still goes through the old generic view model accessor. It should go through each screen's home view model, so the listing stays in sync with the rest of the screen.

FileSelectionAction switches on an index. Cases 1, 2 and 3 and the default cast this.instance to BigFilesActivity, EmptyFolderActivity, FileExplorerActivity or TypedExplorerActivity. Each then calls getViewModel().removeFiles(CollectionsKt.listOf(file)). The row menus are moving to SafeBoxAccessAction, which takes both safeBoxViewModel() and homeViewModel() from the activity. So each activity now probably exposes its main view model as a home view model instead of the single getViewModel(). I plan to point all four branches at getHomeViewModel() and keep the same removeFiles call with a one-element list. I won't add a shared interface or a cast to a common base type. The switch already casts each case to its own concrete type, and that code shape can stay as it is.

Case 0 and anything before it are untouched. Each activity class still needs a look to confirm getHomeViewModel() exists with removeFiles(List<File>). Any other caller of the old getViewModel() also needs updating, or the build will break. A test should check that each index removes the file from that activity's home view model list and leaves the safe box view model alone.